The explore tab's two topic pages are in the wrong order: the page that should list the topics the user follows shows the recommended ones, and the other way round. The screen pieces built for the video editor's next-step bar, the explore pages, a work cell's cover and the browse records' bottom bar are also each one object that poses as both a bar and a body, so a slot can run the wrong entry point. Each piece should behave only as what it is, the pages should show followed topics first and recommended second, and the browse records' "clear all" label should match the rest of the app.

Today ScreenContent is one class that implements both the two-argument composable function type (composer, changed) and the three-argument one (scope, composer, changed). The two-argument invoke simply forwards to the three-argument one with a null scope, and a `when` on `kind` picks what to draw: 5 the editor's next-step button, 13 a HorizontalPager over the explore feeds, 14 an AsyncImage of a work's cover, and anything else the browse records' HistoryBottomBar. Because the object is both function types at once, any slot that decides how to call its content by checking its type can take the wrong path. For kind 13 that path passes a null scope, and the `scope as PaddingValues` cast then fails. The editor's EditorContent has the same double shape and gets the same treatment.

I will keep the four ScreenContent entry points, with their argument lists, as plain functions returning Any. Each one builds an object that has exactly one shape. Kinds 5 and 19 are bars, so they become a class that only takes the composer. Kinds 13 and 14 are bodies that need the padding or the box scope, so they become a class that only takes the scope and the composer. A single class with a flag might look simpler, but it keeps the ambiguity I want to get rid of. The return type is Any so that the call sites, which I still need to check, keep receiving an untyped content value and casting it to the function type their slot expects.

The page order is a separate bug in the same code. In the pager, page 0 currently runs PrimaryFeedList and the other page runs SecondaryFeedList. Page 0 should be the followed topics and page 1 the recommended ones, so I will swap the test so that page 1 gets PrimaryFeedList, and I will write that mapping into the doc comment. Separately, the browse records' clear button now renders its text through the shared ItemLambdaHolderC.secondLambda, so that it uses the same clear-all content as the rest of the settings screens instead of a second copy of the string.

The navigation controller needs care. The old code read it with `as?`. Kind 5 tolerated a null with `?.popBackStack()`, while kinds 13 and 19 forced it with `!!`. In the new classes I cast to NavHostController directly. For kind 13 that only changes which exception a wrong type would raise, while for kind 19 the cast now runs even when there are no records. For kind 5 it stops a non-host controller from being ignored quietly, so I still need to confirm that every caller of the editor's entry point passes a NavHostController. In the body class, every kind other than 13 draws the cover, and a null modifier still falls back to Modifier. The bar class draws nothing for kind 19 when the paging items are empty, as it does now. Any kind other than 5 is treated as the records bar, so the first argument has to be LazyPagingItems.

Elsewhere, EditorContent gets the same split into a title bar for kind 1 and a body for the preview and the edit area. The older ExplorePage and BrowseRecordScreen composables, and the TopicRow they used, are going away, since these content pieces take their place. Every call site of ScreenContent and EditorContent still needs a look, to make sure each result lands in a slot of the matching shape.

A test should confirm that the bar entry points produce objects that are only the two-argument type and the body entry points only the three-argument type. It should check that explore page 0 renders the secondary, followed feed and page 1 the primary feed, inside the given padding. It should also check that the records bar disappears when there are no items and that the clear button shows the shared label.